Tests in the app's test base leak work from one test into the next. Preference writes queued in the background and work left on non-main loopers, such as the dispatch queue, can still be pending when a test ends. That work then runs while the next test's application is being built, which makes tests flaky. Each test's leftover background work should finish while that test's own application still exists.

The test base keeps a list of resets in RESETS that clear state held outside the application between tests. That state includes the SIP manager and its core, VoipManager's awaiting-call timer, Firebase instances, and LocalBroadcastManager's singleton. Nothing in the list drains asynchronous work. Preference writes through apply() are queued in QueuedWork, and background loopers can hold messages that were posted but never run. Under Robolectric these probably stay pending and then fire during the next test's setup, against the wrong application or with state a reset has just cleared.

I'm adding one more reset. It calls QueuedWork.waitToFinish() to flush pending preference writes, then idles every looper from ShadowLooper.getAllLoopers() except the main looper. The main looper is left alone because the tests already drive it themselves through shadowOf. I place it last in the list, after the other resets. The alternative would be clearing or discarding those queues, but that would silently drop writes that tests might rely on. Running the work while the current app still exists keeps its effects attributable to the test that caused them. A test for this should check that a preference written with apply() in one test doesn't show up partway through the next test's setup.